Several places in FileIO leak resources when something goes wrong. Cursors from MediaStore queries and the input and output streams used to copy files into MediaStore or to copy assets are closed only on the success path, so an exception leaves them open. On top of that, copyAssetToDir refuses to overwrite an existing target, which means a copy that fails halfway leaves a truncated file that is then treated as valid forever. Every cursor and stream should be closed on all paths, and a failed asset copy should not leave a partial file behind, so that a later call can retry.

Right now the MediaStore lookup in the path-resolving code opens a Cursor inside a try, but close() happens only inside the branch where the cursor is non-null and moveToFirst succeeds. If moveToFirst returns false, the cursor is never closed. If getColumnIndexOrThrow throws, it is never closed either. getRealPath has the same shape without any try at all. In the MediaStore save loop, the FileInputStream and the output stream from openOutputStream are closed only after copyStream returns normally. copyAssetToDir works the same way, and its doc comment openly says a partial file from an earlier failed copy is never replaced. So one IOException permanently poisons that asset.

The natural fix is try-with-resources everywhere, rather than adding finally blocks with null checks. Cursor, InputStream and OutputStream are all Closeable, and try-with-resources handles a null resource by skipping the close. That matters because query() and openOutputStream can return null. In the lookup method the existing null check on the cursor stays, and the outer catch still turns failures into a null path. In getRealPath a null cursor already throws an NPE today; I keep that behaviour and only make sure close runs. With two resources, they close in reverse order, output first and then input. In the save loop, a failure now propagates before fileToAdd.delete(), so the existing comment about not losing the source stays true, and the source is deleted only after both streams are closed.

For copyAssetToDir, I delete f in the catch. Because the catch runs after the resources are closed, the FileOutputStream has already released the file by the time I delete it. If the asset open itself fails, f has not been created yet, and delete() on a missing file is harmless. Otherwise the target may already exist, either empty or partial. I considered copying to a temp file and renaming, but deleting on failure is simpler and meets the goal that a later call retries. The Javadoc needs rewriting so it no longer promises to keep partial files.

Tests should check three things. First, a copyAssetToDir whose copy throws partway leaves no file at targetPath, and a second call then produces the full content. Second, an existing complete target is still left untouched. Third, in the MediaStore save path, a failing copy leaves the source file in place. Cursor closing on the empty-result path is worth checking with a mock ContentResolver if the project has one.